The methods that turn a source's pokémon record into a LivePokemons object carry dead code. Each builds a LivePokemons it never uses and casts hashCode results to long for no reason. Clean this up across the converters without changing what they return.

Right now toLivePokemons in FpmPokemon calls new LivePokemons() and throws the instance away, then builds the real result through LivePokemons.builder(). The no-arg construction does nothing useful. The encounterid call also wraps getEncounter_id().hashCode() in an explicit (long) cast. The builder already accepts a long there, probably as a long parameter, so Java widens the int on its own and the cast is noise. I'm dropping the stray constructor call and the cast rather than keeping one style for explicitness, because implicit widening sign-extends the same way the cast does. Negative hash codes keep the same value. I should still confirm the encounterid parameter really is long and not int, since that decides whether behaviour stays identical.

The same pattern shows up in the sibling converters, so I'm cleaning them together. FpmResultPokemon, PokeFindPokemon, SkipLaggedPokemon and PokemonRadarPokemon all have the cast. PokeFindPokemon, GoRadarPokemon and PokemonRadarPokemon also build an unused LatLng local, and the LatLng import then becomes unused. Here latLngCenter stays. A test should check that encounterid equals the widened hashCode, including for an id whose hash is negative.